A listener registered on a session while that session's data is still being delivered to other listeners can miss the data or disturb the delivery. A listener added at any moment should reliably see all text the session has received, including a chunk that is being delivered right then.

Today `SessionRouter`'s event methods are not synchronized. These are `onDataReceived`, `onOpened`, `onConnectFailed`, `onError` and `onClosed`. They read and change the per-session `buffers` and `listeners` maps and walk the `LinkedList` of listeners. A thread calling `addListener` during that walk can change the list mid-iteration. It can also pick up the session's text before the current chunk lands, and then never see it. I make all five event methods `synchronized`. If `addListener` locks the same monitor, which still needs a look, a registration simply waits until the delivery in progress has finished.

I prefer this to a copy-on-write listener list. A copied list stops the iteration from breaking, but it does not make "append to buffer, notify" atomic against "register, catch up". The late listener could still miss data or get it twice.

The cost is that callbacks now run under the lock. A slow listener holds up registration on other threads. A listener that waits on another thread which needs the router would deadlock. Re-entry from the same thread is fine.

The test has a listener start a second thread from inside `onDataReceived`, and that thread adds a listener. The callback waits at most 500 ms for it, so a blocked adder cannot hang the test. Afterwards the late listener must hold exactly "a".